In the EPortfolio fragment, the SwipeMenuListView bound to list_of_portfolio is named listOfAnnous, as if it listed announcements. The name misleads anyone reading or maintaining the portfolio screen. Rename the field so it clearly refers to portfolios, with the screen's behaviour left exactly as it is.

Today EPortfolio binds R.id.list_of_portfolio to a field called listOfAnnous. It uses that field to set the swipe menu creator, the menu item click listener and the item click listener, and to set an EPortAdapter when the network response arrives. The name probably came from an announcements screen and says nothing about portfolios. I'll rename it to listOfPortfolios.

ButterKnife's generated EPortfolio$$ViewBinder refers to the field by name. It does so in findRequiredView and castView, in the description string "field 'listOfAnnous'" used in error messages, and in unbind, where it nulls the field. The field assignment and the unbind line have to match the new name, or the binder won't compile against the fragment, and the description strings should match too. The fragment also has a comment saying that a late response can arrive after onDestroyView has nulled the field. That comment needs the new name too, though the exception handling it describes stays the same. Before finishing, I still want to search for any other references to listOfAnnous. There's no logic to test. A successful build, and the portfolio list still binding and responding to swipe and tap, are enough.